The binding adapters declare their inflate return type as an unclear type, `abmmnxaz.abzjqhgw_2`. They also cast holders to a raw `ViewBindingHolder`. This hides the real contract. It probably also fails to compile now that the holder is generic. The adapters should use the standard AndroidX `ViewBinding` type and a properly parameterised holder.

Today the item-binding factory in this adapter returns `abmmnxaz.abzjqhgw_2`. In `convert`, it casts the holder to a bare `ViewBindingHolder` and then casts `binding` to `SingleImageBinding`. The unclear return type tells readers nothing. Probably the base adapter now expects `androidx.viewbinding.ViewBinding`, and `ViewBindingHolder` has gained a type parameter, so the raw cast no longer works. I'll return `androidx.viewbinding.ViewBinding` fully qualified here, since this file doesn't import it. The other adapters that already import the old name switch that import instead.

For the holder I'm using the star projection `ViewBindingHolder<*>`, not a concrete argument like `ViewBindingHolder<SingleImageBinding>`. A concrete argument would be unchecked due to erasure and would only trigger warnings. The existing cast of `binding` to `SingleImageBinding` keeps its runtime check. The inflate behaviour itself is not touched here, including the null parent that drops the root's layout attributes. Every other `BaseBindingAdapter` subclass needs the same treatment. A compile plus one bind of a row with a URL and a null item should cover it.